Several screens name their views misleadingly. The payment and web-view activities keep their loading spinner, a ProgressBar, in a field called `img`. In some action bars the names are also wrong, for example `left_btn_img` holds the right-hand button. This makes the code hard to read and easy to misuse. The names should say what each view is and where it sits, with no change in behaviour.

In this store payment activity the ProgressBar found by `R.id.imageView_progressbar_circle` is stored in a field named `img`. The WebViewClient makes it visible in onPageStarted and hides it with GONE in onPageFinished. The name suggests an ImageView, which is confusing next to the real ImageViews in the action bar code of sibling activities. I'll rename the field to `progressBar` in all four places it appears: the declaration, the assignment in initialiseUI, and the two visibility calls. I could rename the layout id too, but that would touch XML shared with other screens, so I'm keeping this to Java identifiers only.

The same fix belongs in ShowWebviewLinks and PaymentActivity, which use the same `img` pattern. It also fits the action bar helpers, where names like `imgMenu` or `left_btn_img` should match their ids (`imgleft`, `imgright`, `imgrightnext`). The field is private, so nothing outside the class can reference it. A compile plus one check that the spinner appears during loading and disappears when the page finishes should be enough. The URL-matching logic in onPageFinished stays untouched.